The sticky-header adapter cannot be used against the real androidx RecyclerView library. It extends and overrides members whose names are unclear and do not belong to the public API. As a result, it does not build against the published library. Any lifecycle, drawing or touch callbacks it means to override are never called by RecyclerView. I want the adapter written against the standard RecyclerView API so that subclasses can implement onCreateViewHolder and onBindViewHolder in the usual way. The header should then draw, follow scrolling, take taps and reset on data changes. That would let the list widgets be covered by ordinary Robolectric tests.

Today StickyHeaderAdapter is declared as generic over RecyclerView.b0 and extends RecyclerView.g_2. It overrides methods named i and m. It registers an observer of type RecyclerView.i_2 through r and t, and it adds an ItemDecoration-like RecyclerView.n. It reaches views through holder.f and child positions through parent.e0. None of these names exist in androidx's RecyclerView. The intent is still readable from the comments and the surrounding logic. i is the attach hook, because it creates the decoration and stores recyclerView. m is the detach hook, because it clears holderCache and stickyHolder. The drawing override that reads the first child and pushes the header is clearly onDrawOver. The touch listener that checks ACTION_DOWN against headerBottom is an OnItemTouchListener.

So the fix is to map each of these onto the real API, keeping the behaviour the same. The adapter becomes StickyHeaderAdapter<T extends RecyclerView.ViewHolder> over RecyclerView.Adapter<T>. Attach and detach become onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer becomes an AdapterDataObserver with onChanged, registered through registerAdapterDataObserver and unregistered through unregisterAdapterDataObserver. The decoration extends ItemDecoration and overrides onDrawOver(Canvas, RecyclerView, State). The listener becomes addOnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Field and lookup accesses become itemView, getItemViewType and getChildAdapterPosition.

In getStickyHeaderView I use createViewHolder and bindViewHolder rather than calling onCreateViewHolder and onBindViewHolder directly. As far as I know, those public wrappers are the ones that set up the holder's bookkeeping before delegating to the subclass. That matters because the cached header holders live outside RecyclerView's own pool. A thin compatibility layer that kept the short names and forwarded to the real ones is another option, but it would still leave the overrides unreachable by the framework. Using the real names is the only way RecyclerView actually dispatches to this code.

The logic itself should stay as it is. The stickyPosition check still returns the existing stickyHolder.itemView without rebinding. holderCache is still keyed by view type. Detach still nulls recyclerView and stickyHolder and clears the cache before unregistering. The comment inside onChanged still mentions a(), so that wording probably needs a look. The neighbouring layout managers get the same treatment. PagedLinearLayoutManager becomes a RecyclerView.LayoutManager implementing ScrollVectorProvider with a LinearSmoothScroller. PagedWrapLinearLayoutManager's shouldSkipLayout takes RecyclerView.State. Both read their attributes from R.styleable instead of the Styleables holder. The rest of the list widgets may need the same pass, which I still have to check.

Edge cases to keep in mind: onDrawOver already returns early when there is no first child or its position is NO_POSITION. The touch interception fires only when a down lands at or above headerBottom, and it routes the event to stickyHolder.itemView. Detach must not leave a stale holder behind that a later attach to another list would reuse.

For a test, a small Items adapter over a RecyclerView in Robolectric is enough. It treats every position divisible by 10 as sticky, creates fixed-height TextViews and records lastBound. The test should pin these points:
- Attaching adds the decoration.
- Laying out and drawing binds the sticky header for the section at the top, visible through lastBound.
- Scrolling inside a section does not rebind.
- A notifyDataSetChanged leads to a fresh bind on the next draw.
- Detaching drops the cached holders.